The hourly forecast list shows wrong times. The minutes slot shows a fraction-of-second value instead of the real minutes, so hours can read wrongly, and in zones offset by half an hour (such as India) the true ":30" never appears. Times should show correct minutes in both 12- and 24-hour clock settings.

HourlyAdapter formats each hour's time through Utility.convertToDayOfTheWeek. It uses the pattern "hh:SS aa" when clockFormat is 12 and "HH:SS" when it is 24. In SimpleDateFormat, capital S means milliseconds, not minutes. For whole-second timestamps that slot always renders as zeros, which hides the bug in most zones. It breaks in zones with a half-hour offset, where the actual minutes are 30. The fix is to use lowercase mm in both branches. I could hardcode ":00", as the current test does, but that is exactly what fails in offset zones, so real minutes are the correct choice. SharedPrefsContants has the same broken patterns in VALUE_PREF_CLOCK_12H_FORMAT and VALUE_PREF_CLOCK_24H_FORMAT, and those need the same correction. Other callers of them still need a look.

In PagesTest, the hourly-row checks should expect "HH:mm" and "hh:mm aa" instead of ":00". I also want a case that reloads the fragment's JSON with the timezone swapped to Asia/Kolkata and asserts that the first row shows ":30" before the AM/PM marker in 12-hour mode. That pins down that minutes are really rendered.